The fragments hold their DatabaseHelper in a field called `tracker`, which says nothing about what the object is and misleads readers. The field should be named for its type in both the lots and divination fragments, and the comments should match. Behaviour should stay the same.

In LotsFragment, onCreate builds a DatabaseHelper from getContext() and stores it in `tracker`. It passes that object to selectionViewManager and displayViewManager. onDestroy then calls `tracker.closeDatabase()` before super.onDestroy(). DivinationFragment follows the same pattern for its GenerateRandomViewManager. The name `tracker` suggests some kind of state or usage tracker, when the object is just the database helper. The comments add to the confusion by talking about "closing the tracker".

I am renaming the field to `databaseHelper` in both fragments so they stay consistent. I am also rewording the comments to say that the helper's database is what gets closed. This is purely a rename. The construction, the initialize calls, and the order of closing before super.onDestroy() stay as they are. Other code that still uses the old field name or mentions "tracker" needs a check. A test, if any, should only confirm that closeDatabase still runs on destroy.